Several local variables and parameters in the utility class carry misleading names. SharedPreferences locals are named with the "m" prefix that the project reserves for member fields. The Calendar parameter of isHoliday is called mCal. In the decryption helper, the Base64-decoded input is called plaintext even though it is ciphertext. Other classes in the project show similar naming slips. Please rename these so each name says what the value actually is and follows the project's conventions. This is a pure readability cleanup, and behaviour must not change.

This class has several static helpers: getUniqueId, isHoliday, and the encrypt/decrypt pair. Each one fetches the "pref" SharedPreferences into a local named mPref. In this codebase the "m" prefix marks member fields; AppLifecycle, for example, has a real field mPref. A method-local mPref therefore makes a reader think of a field and go looking for one that does not exist in these helpers. I'll rename each of these locals to pref. The getSharedPreferences call, the keys ("unique_id", "registration_flag", "holiday_list", "password_aad") and the edit/apply sequence in getUniqueId all stay exactly as they are.

The isHoliday parameter mCal has the same problem, and as a parameter it is even more confusing. I'll rename it to calendar and update the javadoc @param at the same time, so the documentation matches the signature. The checks on DAY_OF_WEEK for Saturday and Sunday and the "yyyy/MM/dd" formatting of calendar.getTime() keep the same logic.

The decrypt helper has the more significant naming issue. It Base64-decodes the incoming string with Base64.DEFAULT, stores the result in a variable called plaintext, and passes that to aead.decrypt. The bytes are the encrypted payload, so calling them plaintext inverts their meaning. The encrypt helper also has a variable named plaintext, and there it is correct. Someone comparing the two methods side by side could easily misread the data flow. I'll rename the decoded bytes to ciphertext. The decrypt call, the aad lookup, and the GeneralSecurityException path that logs and returns "" stay unchanged.

I considered a broader refactor, such as pulling the repeated getSharedPreferences("pref", ...) call into a single helper or a constant. The code clearly invites that. But it would go beyond renaming and could hide a behavioural slip inside a cosmetic change. Keeping this strictly to names makes it easy to review, since every touched line should differ only in an identifier.

The same cleanup applies in other classes, and I'll do them together so the project is consistent:
- the mPref local in MstListIntentService;
- the AppLifecycle constructor parameter that shadows its field. It becomes pref, and the assignment no longer needs this.
- the xyplot_a/xyplot_b and fromDate2 names in ChartView, which become names describing which plot or date they hold;
- marketName in the widget, which actually holds the "mst_list" JSON;
- the misspelled mpdateMethodName field and the prop/str constructor parameters in SocketUtil.

The SocketUtil field is used as a method name for reflection. The rename only touches the Java identifier, not the string value passed in, so getMethod still receives the same name. The remaining files in the project still need a check for similar uses.

There are some edge cases to watch. Any other local or parameter already named pref, calendar or ciphertext in these scopes would cause a shadowing or redeclaration error, and the compiler will catch that. The javadoc must match the new parameter names. Nothing reaches outside these methods by parameter name, so no caller needs to change.

For tests, I'll pin down behaviour rather than names:
- encrypt-then-decrypt round-trips a string;
- decrypt with a mismatched "password_aad" returns "";
- isHoliday returns true on a Saturday or Sunday regardless of the cached list;
- isHoliday matches a cached "yyyy/MM/dd" entry;
- getUniqueId returns the same value on repeated calls.